Setting a new width and height on a view through LayoutOptions leaves it with layout params its parent cannot use. Inside a LinearLayout, RelativeLayout or FrameLayout, the view then fails to measure at the requested size. New params should match the parent's layout kind so the parent lays the view out correctly.

Today the size-setting path in LayoutOptions picks a branch from sizeType, which is the view's own type, when it should look at the parent. Every branch does the same thing: it translates -1 and -2 to MATCH_PARENT and WRAP_CONTENT and then installs a plain ViewGroup.LayoutParams. The parent's measure pass expects its own params class, so a view given a bare ViewGroup.LayoutParams probably does not end up at the requested size. I want to branch on parentType instead. A LinearLayout parent gets LinearLayout.LayoutParams, a RelativeLayout parent gets RelativeLayout.LayoutParams, and a FrameLayout parent gets FrameLayout.LayoutParams. Any other parent keeps the plain params.

I am not fixing the other gaps in this step. Margins, weights and relative rules are still dropped, and -3 still passes through truncated, so the code comment should say that. The test should place a view in each of the three parents, set a width of 100 with wrap_content height, lay the parent out at 200, and check that the measured width is 100.